The debounced-click helper `setOnDebouncedClickListener` gets imported under a different local alias in almost every file: `setOnClickListenerDebounced`, `click`, `clickDebounced`, `clickWithTrigger` and others. This makes call sites hard to search for and inconsistent to read. Every caller should use the helper under its real name.

In this fragment, `initListener` calls `mBinding.tvEnter.setOnClickListenerDebounced { viewModel.joinAgency() }`. That name exists only because the import renames `app.media.permission.setOnDebouncedClickListener`. The other agency, chat and mall screens do the same thing under different aliases. Someone searching for the helper's uses misses most of them, and a reader can't tell the calls all go through the same function. The clearest fix is to drop the `as` alias and call the extension by its declared name. Agreeing on one shared alias would still hide the real name, and a wrapper would add a pointless layer.

Only the name changes, so behaviour should stay the same: the lambda body and the debounce are untouched. Call sites that pass `onClick =` as a named argument keep working, because that parameter belongs to the original function. Every file that aliases the helper needs the same edit, and a project-wide search for leftover `as` imports of it is still worth doing. Tests need nothing new beyond the build compiling and a tap on `tvEnter` still calling `joinAgency` once.